Some parent-side tests log in as the clerk by hand-copying a fixed current-session JSON and setting the app theme, instead of using the clerk test setup. These copies can drift from the real clerk login. They should share the clerk test setup so every clerk login behaves the same.

Right now `theSessionAndSiblingCardsSumTheFeeMonthsAfterTheClerkCollects` logs in as STF00002 and then saves a hard-coded current session (SSN00002, "2026-27", starting 2026-04-01) through `SessionManager`. It also sets `AppTheme` by hand. `ParentsPanelTest.clerkSwitchesOffEveryStudentNotice` repeats the same lines. Meanwhile `CmsTest`'s `@Before` logs in the same staff member but builds the current session from the server's `session` rows. If the fixture data changes, the copied JSON silently goes stale, and the parent tests then run the clerk screens against a session the clerk tests never see.

The clean fix is to turn `CmsTest`'s setup body into a public static method that the `@Before` calls, and call it from both parent tests. Making the parent tests extend `CmsTest` would be wrong, because they are parent tests that only briefly act as the clerk. I still need to check whether the static method sets the theme. The inline copy set it, and the activities these tests start may need it. The existing fee assertions are what pin this down: the clerk collects 300, then the parent cards sum correctly.